Several of the game's tweened animations play in the wrong shape. Steps meant to run one after another start together, and steps meant to run together play one after another. Examples are the intro popup, the play button and the final score popup with its stars and bonus. The same mix-up shows up in other screens, such as a handle stroke that should go out and then back. Each grouped block of tweens should follow its intended order: consecutive where the animation tells a sequence, simultaneous where parts should move together. Getting this wrong breaks the visual flow and shifts when completion callbacks fire.

The animations in this screen are built on a sequence timeline. A few tweens are pushed at the top level, and then nested blocks are opened with beginParallel or beginSequence and closed with end. The scale pop for the sprite and for cowndownSprite starts with a Tween.set to a small or unit scale. A nested parallel block follows, holding a Tween.to with Back.OUT. The intro, play-button and final-popup routines chain several nested blocks in a row, alternating between the two kinds. They also push tweens that carry setCallback.

The problem is not in the durations or targets. It is the kind of block each group is opened with. Every nested group is currently opened as the opposite of what its contents call for. Tweens meant to happen together are serialised, which stretches the block to the sum of its durations. Tweens meant to chain all start at once and fight over the same sprite. The comment in the balloon pump code states the intent plainly: the handle goes to one x, then back to another, and the callback follows the whole stroke. That only works as a sequence, yet it is opened as parallel there. Across this file the pattern is consistent. Each beginParallel should be beginSequence and each beginSequence should be beginParallel, including the nested pairs where one block ends and the next begins.

I am swapping the begin calls rather than restructuring the timelines, for example by flattening them or using per-tween delays. The nesting, the end calls and the tween parameters are already right, and the only wrong thing is the block kind. Keeping the begin/end pairing unchanged means the nesting depth stays balanced. Rewriting with explicit delays would duplicate timing that the timeline already expresses, and it would be easy to get wrong.

There are a few edge cases. Blocks holding a single tween, or only zero-duration tweens, behave the same either way, so swapping them is harmless. Callbacks attached with setCallback inside a block will fire at different moments after the swap. The final popup base callback, for instance, now sits in a sequence block ahead of the parallel star block. Whatever that callback triggers may need a check that it still expects that timing. The score-dependent branches after the 900 threshold sit inside these blocks, so all three score outcomes need to play out correctly. The same inversion appears in many other screens, and those need the same swap so the whole project agrees.

A test should check timing, not just the final values. For a small timeline it should assert the full duration: a parallel block of two tweens lasts as long as the longer one, and a sequence lasts as long as both added together. It should also assert the start order, so that the second tween in a sequence does not start before the first finishes. It should then check that a callback attached at the end of a block fires only after the block's tweens have completed.